When a video has several subtitle tracks or several audio tracks, the player's track pickers show them in the wrong order, and the highlighted entry often does not match the track that is flagged as default. For subtitles, the "disabled" entry should stay first, then every text track in the order the player reports it. Audio tracks should follow the same rule. In both lists the default track should be highlighted on its own row, so users can see which language is playing and pick another without confusion.

Both lists are built by looping over tracks.getGroups() and then over the tracks inside each group. Each item goes into the list at a position taken from i, the index within the current group: i + 1 for subtitles, so it lands after the "disabled" slot at 0, and i for audio. The selected row comes from the same index. That is only right when there is a single group. Media sources usually expose each text or audio track as its own group, and i restarts at 0 for every group. So every subtitle is inserted at position 1, which reverses their order, and the selected row is always set to 1 (or 0 for audio) no matter which group holds the default track.

The fix is to track the overall position, not the one inside the group. I append each item to the end of the list and, just before appending, mark subList.size() or audioList.size() as selected, which is exactly the row that item is about to take. For subtitles this works because the disabled item is already at 0, so the first real track gets 1. I don't want a separate running counter, because it could drift from the list.

The selectionFlags == 1 check stays as it is. So a track flagged default together with other flags still won't be highlighted, and if several tracks qualify, the last one wins, as before. I still need to check that the click handlers pick tracks by each item's stored track group, not by list position. A test should use media with several single-track text groups and audio groups, with the default on a later one, and check both the order of the list and the highlighted row.